Rewarded ads never come from Bigo Ads. When the mediation config includes BIGO_ADS for the rewarded format, the factory builds no loader for it. Bigo demand is lost and the ad slot goes to other networks. Bigo should serve rewarded ads like the other networks in the list.

In AdapterFactory2, the rewarded branch maps each AdSdk value to its adapter: MINTEGRAL to RewardedAdLoader, PANGLE to PangleRewardedAdapter, YANDEX to YandexRewardedAdNetwork, and so on. The BIGO_ADS entry is commented out with an unclear "//GAP" marker, so BIGO_ADS falls through to whatever the `when` does for unmatched values. That is probably a null or default path, so no Bigo rewarded loader is ever created. The fix is to turn the mapping on, returning BigoRewardedAdapter(adNetworkParams) in the same style as its neighbours. I don't want a special case elsewhere in the pipeline.

BigoRewardedAdapter and its constructor taking adNetworkParams need a look to confirm they exist and build. The Bigo SDK dependency also has to be on the classpath. Other ad formats in this factory may have the same gap for Bigo, and I should check those too. A test should assert that requesting a rewarded adapter for AdSdk.BIGO_ADS returns a BigoRewardedAdapter instance, and that the other mappings stay the same.